In VideoPreviewDialog, the field and constructor parameter names do not say what they hold. `mode` is the crop ratio rule: 2 (3:4) gives a portrait player, and anything else gives a square one. `filePath` is the cover image that must be deleted together with the video on cancel. Callers and readers have to guess from comments. The names should say what the values are, with no change in behaviour.

Right now the dialog stores an `int mode` and a `String filePath` next to `videoUrl`. The Javadoc on `mode` already explains that it is the crop ratio rule. In onCreate, `mode != 2` picks a square player at screen width, and otherwise it picks a portrait 4:3 player. `filePath` is only used in the cancel branch of onClick, where it is deleted after `dismiss()` along with `videoUrl`. Its comment says it must be deleted on cancel. The names lose that meaning: "mode" could mean anything, and "filePath" doesn't say which file. I'll rename them `cropRatioRule` and `coverPath`, which match the Javadoc and what the file probably is, a cover image produced alongside the video. The class-level Javadoc that mentions filePath needs updating too.

This is a pure rename, so I'm not adding an enum or constants for the ratio rule. That would ripple into callers and go beyond the goal. The constructor keeps its parameter order and types (Context, int, String, String), so existing call sites compile unchanged. Only the parameter names change, and those are invisible to Java callers. The comparison against 2 and the delete-after-dismiss ordering stay exactly as they are. I'll still grep for any direct access to the package-private fields `mode` or `filePath` from the same package, since those would break. A test, if any, should check that cancel still deletes both paths and that rule 2 still yields the portrait size.